Our dispatcher and composable classes return the Kotlin unit value through an unclear holder, `xtb.a`, and a few places write it as `xtb.INSTANCE`. Anyone reading `CaseDispatcher` or its siblings has to work out what `xtb` is before they can tell that a branch just returns "nothing". The code should refer to the Kotlin unit value in the standard, recognisable way everywhere. This makes the return paths readable and consistent across the package, with no change to behaviour.

In `CaseDispatcher.invoke`, nine cases call `delegate.invoke(...)` with some value, or wrap `delegate`, and then return `xtb.a`. This holds for the coordinate case, the two `Photo2` cases, the `sm3` and `String` cases, the `LazyListScope` case, and the two `cu4` cases. Elsewhere the same value is stored in locals declared as `Unit`, for example `Unit unit = xtb.a;` in `DispatchFunction` and `StateUpdateAction`, so `xtb.a` must have type `Unit`. Kotlin's `Unit` is an object with exactly one instance, so `xtb.a` can only be that same singleton under a name that says nothing. Two classes, `DispatchFunction8` and `DispatchRunnable`, even spell it `xtb.INSTANCE`, which shows the indirection has already caused inconsistency.

The cleanest fix is to name the value directly as `Unit.INSTANCE` at every use site. I could rename or document `xtb`, but that keeps an extra hop for every reader. Readers already know `Unit.INSTANCE`, and Kotlin-facing callers expect exactly that. Returned objects are identical before and after, so reference checks against `Unit` in callers keep working. For the same reason, no branch changes what it passes to `delegate` or when it calls it.

Files that return the value in place, such as `CaseDispatcher`, `RowArrangement`, `ListContent`, `TransitMapLayers`, `ItemCardContent`, `SettingsCardContent`, `AnimatedIconLayers` and `ScheduleContentComposable`, need an `import kotlin.Unit;`. The classes that already declare `Unit unit` locals presumably import or otherwise resolve `Unit` already, so there only the initialiser changes. I should sweep the remaining classes for both spellings, `xtb.a` and `xtb.INSTANCE`. Whether `xtb` can then be deleted still needs a look, since other code may use it for something else.

A test should call `CaseDispatcher.invoke` in a few representative modes, say the `Photo2`, `String` and `cu4` ones. It should assert that the result is the same object as `Unit.INSTANCE` and that the delegate received the expected argument. The mode 3 test should also check that the delegate stays untouched when `jna.v0(photo.vorschau)` is false. A successful build of the whole package covers the import changes.